The ad presenter still imports the native-ad manager, the native-ad wrapper and the Ad2/NativeAd2 types from their old package locations. Those packages have been consolidated into nativeads and ads.core, so this file no longer matches the rest of the codebase. It needs to use the new locations and compile again, with no change in behaviour.

AdUnitPresenter forwards ad events to adUnitListener. In bindView it refuses to bind an AdMob native ad when no options are registered for its oid. In that case it reports "missing AdMobNativeAdOptions" through onAdFailed and returns null. The imports still point at admob and adformat. The neighbouring files (AdMobAdSource, the AdViewBinder interface, TimedAdShower) now pull AdMobNativeManager from nativeads and Ad2/NativeAd2 from ads.core. I switch to those same packages so the types agree with AdViewBinder's signatures.

The manager's access path also differs. Here it is reached as AdMobNativeManager.options.getOptions(oid). The relocated class probably exposes an instance accessor instead, so the lookup becomes AdMobNativeManager.instance.getOptions(oid). I still need to confirm that getOptions keeps its signature and its null-on-missing meaning there. The rule stays the same: only a NativeAdWrapper with no options for this oid fails. A test should pin that case: the failure message is reported and null is returned. When options exist, binding should proceed as before.